The profile details screen is backed by a view model still called MyProfileViewModel, which no longer matches the fragment and bindings it serves (ProfileDetailFragment, ProfileDetailBinding). The view model class is being renamed. The binding classes, DI registration and factory must agree on the new type so the project compiles and the details tab keeps getting its view model.

ProfileDetailBinding declares a bindable profileViewModel field typed as MyProfileViewModel. It has an abstract setter and a getter with that same type, and imports it from app.profile.viewmodel. The concrete subclass ProfileBinding overrides the setter and casts in its variable dispatch. So the binding's type has to follow the rename exactly, or the override signatures stop matching. I am only swapping the type in the import, field, setter and getter. The field name profileViewModel and the variable id stay as they are, so layouts and callers that set the variable by name are unaffected.

The same swap has to happen in the sibling ProfileDetailsBinding and its ProfileBindingImpl. It also has to happen in the Dagger module key and in the component's view-model map. MyProfileViewModelFactory keeps its name but must produce the new type. The map key matters most: if it still says MyProfileViewModel, the fragment's request for ProfileDetailViewModel finds no provider. A check should confirm that the project builds and that the details fragment obtains its view model through the injected factory.